In the ingoing water ticket dialog, typing something into the numeric field that does not parse as a number, such as a lone "." or "-", crashes the app. The crash happens on pressing Done or when the field loses focus. Such input should be ignored and the last accepted value kept, so the dialog stays usable.

Right now the field's IME-done handler and its focus-change branch each convert the text with toString().toDouble() once they have checked that the text is not empty. A non-empty string can still fail to parse: a bare decimal point, a lone minus sign, or a locale comma if the keyboard allows it. When that happens, toDouble throws NumberFormatException and the fragment crashes. The empty case is already handled, because the focus path writes "0" into the field.

I'll switch both call sites to toDoubleOrNull and fall back to savedValue. In the done handler the value then equals savedValue, so the value != savedValue check stops the listener from firing. I'd prefer that to resetting to 0.0, which would quietly push a change upstream. What happens after parsing in the focus path still needs a look, because the field might keep showing the bad text instead of the saved number. A test should type "." and "-" and check three things: nothing throws, onValueChangeListener is not called, and savedValue is unchanged.